When password recovery fails on the forgot-password screen, the app shows "注册失败" ("registration failed"). That wording is wrong for this flow and confuses users. Both failure paths should say the recovery failed ("找回失败"), so users know which action went wrong.

ForgePwdActivity sends its reset request with a JsonHttpResponseHandler-style callback. Both onFailure overloads, the one taking a response string and the one taking a JSONObject errorResponse, dismiss the progress dialog and then toast "注册失败". The text was probably copied from the registration screen and never adapted. The fix is only to the message: both overloads should toast "找回失败" and keep the dismiss and super calls as they are. I am not pulling the text into a shared constant or string resource, because other screens use their own wording and that would widen the change.

The same slip may appear elsewhere in this activity, for example in the success branch or where it reads the server's "info" on a success=false reply. Those spots still need a look. A test should drive the reset against a failing stub and assert that the latest toast reads "找回失败", and ideally cover both the string and JSON failure paths.